The shipping unpack "pick product" screen no longer builds. Its shared base pick screen and view interface were reworked, and unpacked items now come from the new unpacking model, which may have no product attached. The screen must work again with all of that. The toolbar title should show the product's name when the item has a product, and its code when it does not. An unknown product should be labelled with the scanned code. The defect block on this screen must stay read-only, because problems are edited on their own screens. The problem icon should still appear only when there are collected items.

This fragment still targets the old shapes. It imports ShippingUnpackedItem and UnpackProblem from ru.dalvoza.domain.task.shipping.unpack. It pulls the transfer-data helpers from screen and viewBinding from a viewbinding package. It overrides showCollectedItems with an ArrayList<CollectedUnpackedItem>. The base class and PickProductView now declare showCollectedItems(items: List<DefectItemAdapter.DefectItem>), and the new ShippingUnpackPickProductContract is written against unpacking.UnpackedItem and unpacking.UnpackProblem. So the override no longer matches, and the item type no longer lines up with the contract. The fix is to bring this fragment in line, not to redesign it.

For the item type, I import unpacking.UnpackedItem under the alias ShippingUnpackedItem. The other option is to rename it everywhere, but the name appears in UnpackedItemArgumentProperty<Fragment, ShippingUnpackedItem> and in the property declarations. The alias keeps those lines untouched and keeps the change easy to review. UnpackProblem keeps its name and only its package changes. The transfer-data helpers move to app.tabs. viewBinding comes from by.kirich1409.viewbindingdelegate, and I use the method-reference form viewBinding(FragmentTaskBinding::bind), as the base class already does. That replaces the lambda that called requireView() by hand.

The new model changes what the item carries. The title used unpackedItem.name. Now I show product?.name when a product is attached and fall back to code, so an item with no product still gets a title instead of a blank one. The unknown-product branch is the case with no product by definition, so the name pattern is filled with unpackedItem.code. I still need to check that code is never null in unpacking.UnpackedItem. If it can be null, the title and the formatted string would show nothing or "null".

On the defect controller, setEnabled(false) becomes editable = false followed by updateVisibility(). I call updateVisibility explicitly because setting the property probably does not refresh the view by itself. I should confirm that before relying on it, since without the refresh the block could stay in its old state. I also add a short comment saying why the block is read-only, so nobody later "fixes" it into an editable one. The HintTexts arguments are renamed to commentHint and defectPhotoHint. The same two strings go into them, in the same order, so the visible hints do not change.

I keep the body of showCollectedItems as it is. It calls super, which replaces the whole list in the adapter, and then shows ivProblem only when items is not empty. Only the parameter type changes, to List<DefectItemAdapter.DefectItem>. Anything that built ArrayList<CollectedUnpackedItem> for this screen, probably the presenter, now has to produce DefectItem values and needs a look. The base class also dropped the out variance on its presenter type parameter. That should not matter here, since this fragment names its presenter type exactly.

Tests should cover four things. First, the title shows the product name when a product exists and the code when product is null. Second, the unknown-product label formats the code. Third, ivProblem is GONE for an empty list and VISIBLE for a non-empty one. Fourth, the defect block is not editable once the view is created. A compile-level check that the fragment satisfies ShippingUnpackPickProductContract.View is also worth having.